The deep-link callback handling in MainActivity, for myInfo profile updates and Oblavo login, uses local names that say nothing about their contents: a variable named after the getter it came from, plus query2, query3, query4, string2 and str. This makes the branch hard to read and easy to misread, especially where the same URL string is reassigned halfway through. Please give these locals descriptive names so the flow of callback URL, parsed parameters, error description and nonce is clear. Behaviour must stay exactly the same.

When a callback URI arrives, this block looks up the current fragment. If it is an UpdateProfileFragment, it passes the full URI string to handleCallback. If it is a BaseLoginFragment, it parses the URI with StringUtils.parseQuery. If error equals "access_denied", it shows a dialog only when error_description is non-empty, and it returns either way. Otherwise it trims the URI to the part after "?" and calls completeOblavoLogin with that string plus the session id, nonce and url from oblavoResponse. All of this is right, but the names hide it. getCurrentFragment as a local shadows the function of the same name, and query4 means one thing before the trim and another after. str actually holds the nonce.

I'll rename the fragment to currentFragment. The URI string becomes callbackUrl in both branches, since each branch scopes it separately. The parsed map becomes params, the description becomes errorDescription, and str becomes nonce. For the login branch I considered splitting callbackUrl into a full-URL variable and a separate query-string variable, so no var is reassigned. I'm keeping the single var for now because that would be a slightly larger structural change, and I want this to be a pure rename. The name is a little loose after the trim, and that is worth revisiting later. The stray data.query statement whose result is ignored also stays as it is.

Nothing outside this function changes. Every reference is local, and the fragment method calls keep the same argument order. What needs checking is that arguments still line up: nonce goes into completeOblavoLogin's third position, and the trimmed string into its first. A test could feed an access_denied URI with and without a description and check the dialog is shown only in the first case. A normal callback with a query string should reach completeOblavoLogin with only the part after "?".